The serializer for GetDeliveredProductsResponse still calls the encoder through the opaque method name `e`, and a comment speaks of `decoder2.c`. That makes the serialize path and the unknown-index comment hard to follow. Both should use the real kotlinx.serialization method names so readers can see what each call does.

In the serialize method of GetDeliveredProductsResponseSerializer, the structure is opened with beginStructure and closed with endStructure. The single products element goes through `encoder2.e` with the lazily resolved serializer at index 0. The argument shape is descriptor, index, serializer, value, which matches CompositeEncoder.encodeSerializableElement, so that is the name to use. The deserialize branch for an unknown index calls throwUnknownFieldIndex and returns null. Its comment says this skips `decoder2.c`, and that can only mean endStructure, which is the call made after the loop. I am renaming only. Control flow, the element index and the serializer lookup stay the same. The same renaming is going on in the sibling serializers, where `x` becomes encodeStringElement and `C` becomes decodeSerializableElement, so the names stay consistent across them. A round-trip test of the products list, encoding and then decoding it, should confirm that behaviour is unchanged.